The answer form encoder no longer matches the current shape of the c7 submit-form model. The answers list, multiple-selection choices, and file-upload list are now exposed under different property names. The scale-style choice question now comes through as its own c7 answer type and should go to the same choice encoding the old type used. Until the encoder is updated it does not compile against the model, and athletics form submissions cannot be built. The multipart output the server receives should stay exactly as it is.

Right now AnswerFormEncoder resets its MultipartBody.Builder and walks body.submitFormV2BodyData.answers.answers. It dispatches on each answer's type. A Book answer goes to addChoiceAnswer. A MultipleSelection sends one element_id and element_choice_id pair per entry in answer.answer.options. A FileUpload writes one element_id and then a file part for each item in answer.answers. The c7 model now names these differently. The answer list sits at submitFormV2BodyData.submitFormV2BodyDataAttributes.formV2Answers, the selected choices are answer.answer.selected, and the uploads are answer.answer. The choice question type is Scale, imported from c7, so the form.Book import is no longer needed.

I am treating this as a rename only. I will point each access at its new name and route Scale into the existing addChoiceAnswer helper. I am not adding an adapter layer that maps the new model back onto the old names, because that would just hide the model. The form-data keys, the order of parts, and the element-id-before-each-choice pairing must not change, since the server relies on that pairing. I still need to check two things in the model. First, whether Scale's answer has the same type addChoiceAnswer takes. Second, whether selected still holds objects with an id and uploads still carry directory and fileName. I also need to find any other callers of the old names.

A test should encode a body containing each answer type and check the exact multipart parts. It should cover a multi-selection with several choices, a Scale answer, and a file upload with more than one file. It should also check that encoding twice does not carry parts over from the first run.